When a message is sent with share info (a title or content), the attached reprint info always gets the same hard-coded refId of 4095. It should carry the caller's actual refId, so that the shared item points to the right referenced content.

When iJiaSendBean has a non-empty shareTitle or shareContent, the code builds reprintInfoBean. It copies shareUrl, sharePicture, shareTitle and liveid straight from iJiaSendBean, but it sets refId to the fixed number 4095. Whatever refId the sender supplied is dropped, so every shared message points to the same reference. That value is probably a leftover placeholder. The bean already carries refId, and every neighbouring field is copied as given, so the consistent fix is to copy refId the same way instead of adding any mapping or fallback.

The surrounding comment says refId is a fixed value, so I update it to say refId now comes from iJiaSendBean.refId. The field types need a look to be sure the assignment compiles without a cast. I also need to check whether any caller sends share info without setting refId and has been relying on 4095; such a caller would now get the field's default value. A test should send a bean with a share title and a specific refId and confirm that msgSendBean.extra carries that refId. It should also confirm that no extra is attached when both the title and the content are empty.